The event handler for playing an audio item in AudioListFragment is named onAudioItemCLickEvent, with a stray capital L. The typo makes the handler harder to find and easy to mistype. It should be spelled consistently as a normal "Click" event handler, and playback behaviour should not change.

The @Subscribe handler that takes an AudioPlayEvent is called onAudioItemCLickEvent. It sets the adapter header from the item and goes on to handle playback. The same method is also called directly a bit earlier, where the fragment looks at the neighbouring item at i + step, checks it against the bounds of items, and plays next.data if it is non-null. Both the declaration and that internal call use the misspelled name, so renaming only one would break compilation.

I am renaming the method to onAudioItemClickEvent in both places. The subscriber is probably matched on the @Subscribe annotation and the parameter type, not the method name, so the bus should still deliver AudioPlayEvent after the rename. I still need to search the project for any other caller or reflective reference to the old name, because this change touches only this file. A test should check that posting an AudioPlayEvent still reaches the handler and that moving to the next or previous neighbour still triggers playback.